The curve detail coroutine that turns a loaded curve and the user's settings into the detail page state depends on helper and value types whose names are unclear and do not match what the rest of the detail feature now uses. Its lists, event times, creation-time formatting and continuation parameter all have to line up with the rest of that feature. It should build the same page state from standard immutable lists, unsigned event times and kotlinx-datetime formatting in the system time zone. The behaviour users see should stay the same: smoothing, unit conversion and optional series that are absent.

DetailStateCoroutine reads the curve's fireList and smooths it with a moving average over a window of 5. It converts the result only when the temperature unit's ordinal is 1 or 2, leaves it alone for 0, and throws Ca.b_2 for any other ordinal. It smooths beanTemperatureList the same way but never converts it, then derives a further list from the converted values. It also formats createTime and fills in the detail parameters. Today this uses Z8.b_2 for every list, y8.x_2 for the dry, first-crack and second-crack times, and q9.s_2, p9.z_2 and p9.o_2 for the format, zone and timestamp. The helpers it calls are CurveMath, CurveLists, DateFormatter and RemoteCurvesRoute.zoneOffset. Those names are unclear, and they no longer match the parameter type the detail page state carries, which now lives in app.curves as CurvesDetailParams with plain List, UShort and Instant2 fields.

The coroutine is driven from the Kotlin mapper through withContext on Dispatchers.Default, with a null completion. So its constructor and u have to accept the C8.d_2 continuation type. invoke has to adapt the raw Continuation it receives, which I do with C8.d_2.of. Declaring Function2<Object, Object, Object> also makes the raw generic use explicit.

I could keep the old helpers and convert at the edges, but that would leave two representations of the same data side by side. I replace them directly instead. The lists become ImmutableList, still built through SplashUtils.asPersistentList. Smoothing goes through ComposeHelpersKt.movingAverage with the same window of 5. The derived list comes from TemperatureFormatKt.processRor. Since the parameters name that slot rorList, it is probably a rate-of-rise series, so I need to check that processRor really produces what the chart expects there. The comment above it still says normalizeList and probably needs rewording. The event times become kotlin.UShort to match the parameter fields.

Time formatting is the part most likely to drift. createTime is now a datetime.Instant2. I turn it into a kotlinx Instant via fromEpochMilliseconds on its value's toEpochMilli. Then I format it with CurveStyles.sharedCurves and the offset that the current system default zone has at that instant. Going through epoch milliseconds drops anything finer than a millisecond. That is harmless for a display string but worth knowing. Taking the offset at the instant itself, rather than at the present moment, keeps times on the other side of a daylight-saving change correct.

These edge cases must keep their current behaviour. A missing airTemperatureList, airflowList or speedList stays null, not an empty list. isAuthor uses Intrinsics.areEqual, so a null authorId together with a null userId still counts as authored. An unexpected unit ordinal still throws. The non-nullable chargeTemperature, dropTime and dropTemperature still pass straight through. Anything that reads the old params type from app.coffee.model, or that expects Z8.b_2 lists, needs a look so it compiles against the new types.

Tests should cover these cases. Unit ordinal 0 must return the smoothed fire list unchanged. Ordinals 1 and 2 must convert it, while beanTemperatureList stays in the source unit and the derived list follows the converted values. Any other ordinal must throw. A known creation instant must format to the expected text for a fixed zone, including a date across a daylight-saving boundary. Missing optional series must come through as null. isAuthor must be checked for a match, a mismatch and both ids null.